Layout parameters across the UI code are built with bare numbers such as -1 and -2 for width and height. Readers have to remember, or rely on comments, that these mean match-parent and wrap-content. The sizes should read as named constants, with no change to how any view is laid out.

In the category rail item view, the item's own RailLayoutParams use -1 for the width, with a scaled 58dp height. The label's FrameLayout params use -1 and -2. These are the platform's MATCH_PARENT and WRAP_CONTENT values, but nothing in the code says so. Other places carry a comment to explain the numbers. I want to swap each literal for the matching LayoutParams constant. The values stay the same, so measuring and layout behave exactly as before.

In this file, LayoutParams resolves to FrameLayout's, and RailLayoutParams probably inherits those fields too, so the short form is enough. Elsewhere I qualify the constant with the params class being built: RelativeLayout, FrameLayout or LinearLayout. Explicit pixel sizes such as the 1-pixel divider and the computed heights stay numeric. The "16 is Gravity.CENTER_VERTICAL" comment and the gravity literal are not part of this pass. There is no new behaviour to test. A check that the rail item is still full width and 58dp tall is enough.